Several Robolectric test classes each carry their own copy of the same helpers. There is one for building a Persian "yyyy/MM/dd" date some number of days back from today. There is another for driving the Persian date-picker dialog through its NumberPickers. Each class also has its own dialog button press helper. The copies have drifted: one takes int arrays, another takes a day offset, another takes a PersianCalendar. I want the tests to share one date formatter, one way of picking a date, and one button press helper. Tests should express picked dates as the same date strings they assert against.

Today ArchivTest has a private daysAgo(int) that builds a PersianCalendar, subtracts the days with Calendar.DAY_OF_MONTH, and formats "%04d/%02d/%02d". PayTest and MessageTest hold identical copies. NewOrderTest has its own date(tomorrow()) path and a pickDate that takes a PersianCalendar. ArchivTest's filter takes int[] {year, month, day} triples. Its pick method opens the picker from the button, walks the decor view recursively to collect NumberPickers, sets the first three, clicks positive, and waits for the button text to fill.

The cause of the drift is simply that each test class grew its own helpers. Nothing is wrong functionally. But the same format string appears in several places, and each class picks dates in its own way. A fix to one copy, for example if the picker layout changes order, would not reach the others. Host is already the shared test support class, with customer, await, signIn and next. So the natural home is Host.daysAgo(int), Host.pickDate(button, String) and Host.press(dialog, which).

The code itself suggests one alternative: keep the int[] signature and only move pick into Host. I'd rather take a date string. The assertions already compare against strings like "1400/02/01" and Host.daysAgo(15). So a string argument lets a test pick exactly the value it later expects to see. PayTest can then call Host.pickDate(..., Host.daysAgo(40)) without a separate offset-based pick. Tomorrow becomes Host.daysAgo(-1), which reads a little oddly but avoids a second helper.

Edge cases sit in Host.pickDate, which has to parse the string back into year, month and day. The month field in "1400/02/01" must become 2, not stay zero-padded text. The picker's NumberPickers must be set in the order the removed code assumed, year, month, day. That ordering is carried over and still needs checking against the real picker layout. The old helper waited until the button text was non-empty. Keeping that wait matters, because ArchivTest's filter clicks the positive button right after picking. NewOrderTest's past-date case is different: the form rejects the date and leaves the field empty. So a wait on non-empty text would hang or time out there, and Host.pickDate probably must not wait on the target's text, or must handle that case separately.

Once the helpers move, the imports they needed in each test go too: ViewGroup, NumberPicker, Button, PersianCalendar, Calendar, ArrayList and List where no longer used. PayTest still uses ArrayList and List for its payments, so those stay there. Host has to gain those imports instead. The other classes not in view that had similar helpers will need the same treatment.

No production code changes, so the tests themselves are the check. The existing assertions should still hold:
- the 15-day cutoff in ArchivTest and MessageTest
- the 1400/02 range filter returning one or two cards
- the toast when only a start date is picked
- the PayTest range row showing Host.daysAgo(35)
- NewOrderTest's ppd equal to tomorrow

If any of these go red, the cause is most likely in how Host parses or applies the picked date, not in the app.